The user profile dialog keeps the profile it displays in a field whose name says it is a voice-channel profile. The dialog is general-purpose, though: it shows any user's avatar, name, age and gender, and offers to open or request a personal chat. The misleading name makes readers think the dialog only serves voice channels and makes the chat and detail binding harder to follow. Rename the field so it matches what it holds. Nothing the dialog shows or does should change, including how it closes when the profile argument is missing.

The dialog reads a serializable ParamUserProfile from its arguments under B_ARG_PARAM_USER_PROFILE in onCreate. If the argument is null it calls dismiss(). Otherwise it casts the value into a lateinit field named mVoiceUserProfile. Two methods then use that field. bindChat picks the button's behaviour: an existing chat thread opens its first entry, a pending chatRequest hides the button and the divider, and in any other case the button asks for a new chat with the user's id and the user. The detail binding logs the user, binds the avatar through UiHelper.bindImage and AvatarResources, and fills in the name plus an "Age …, gender" subtext.

Nothing here is about voice channels. The class is UserProfileDialog, the type is ParamUserProfile, and the listener callbacks are onUserProfileDialogOpenChat and onUserProfileDialogRequestChat. The "Voice" in the field name is a leftover that misleads the reader. The fix is to name the field mUserProfile so it matches the class and the type. Project-wide, other unclear local names are being cleaned up in the same spirit.

I am renaming only the field. The binding property vBinding is typed VoiceChannelProfileDialogBinding and the view ids are voiceChannelProfileDialog…. Those come from the layout file, and renaming them means touching the XML and whatever generated binding depends on it. That is a bigger change with more risk, so they stay as they are. The listener field mVoiceChannelProfileListener has the same naming issue. It is not part of this pass, and I will take it up separately so this change stays one mechanical rename.

The field is private, so every use sits inside this class: the assignment in onCreate, the checks and listener arguments in bindChat, and the avatar, name, gender and age reads in the detail binding. Each of those needs the new name, and nothing outside the class can break. The rename must leave behaviour exactly as it is. That includes oddities I am not fixing here. The detail code uses ?. on user and on the profile itself even though the field is non-null lateinit. Also, if the argument is missing, dismiss() runs without the field ever being set. Whether anything later touches the field after that dismiss, and would then hit an uninitialized lateinit, still needs a look. Either way, the rename does not change that ordering.

The button texts "Go to personal chat" and "Send Message" stay the same. So do the log message "Profile: …" and the Log.isLoggable guard, and the way the chat thread's first element is passed to the listener. Every `mVoiceUserProfile` becomes `mUserProfile` and nothing else changes.

There is no new logic to test, so a test can only confirm the behaviour is unchanged. A dialog built with a profile that has a non-empty chatThread should show "Go to personal chat" and hand the user name and first thread to the listener. A profile with a chatRequest should hide the button and divider. Any other profile should show "Send Message" and pass the user id and user. With no argument, the dialog should dismiss itself. If an existing instrumentation test covers the dialog, it should pass without edits. Beyond that, a compile and a search for leftover references to the old name are enough.